The bulk-SMS gateway address is hard-coded as a literal URL in several screens, including the sign-up flow. Wherever it appears, it should come from one shared connection definition, so that the endpoint can be changed in a single spot and every SMS send stays consistent.

In SignUp, the SMS send builds its request URL from a full literal gateway address, then appends the query parameters: the user and pwd values, the smstext, Sender=Safari and Nums. The same literal is repeated in VerificationCode, another SignUp and UpDateCustomer. The backend API base is already moving to ApiCall.ipAddress, replacing IP.callAPI, and the directions endpoint is moving to ApiCall.directions. So I'll import ApiCall and have SignUp prepend ApiCall.sms to the query string, starting at "?user=".

ApiCall.sms has to hold only the gateway path, with no trailing "?". Otherwise the URL ends up with a doubled separator. Everything after the base stays as it is: the credentials, the sender, the parameter order and the POST method. A check should pin down that the URL this code produces matches, character for character, the one the literal gave before. The other callers, which now prepend ApiCall.sms instead of the literal, also need a look, to confirm none were missed.